Traffic info notifications from the modem that carry mcc and mnc but fewer than two preferred-network entries are not stored reliably. Messages with no prefNetCps, or with only one entry, probably fail to parse instead of being kept with whatever they contain. The same gap exists in the statistic and PLMN history readers. Any counter notification with zero or one entry should be stored with its mcc, mnc and the entries it has.

Today trafficInfoRead returns null when mcc or mnc is missing. Otherwise it calls prefNetCps(0) and then prefNetCps(1), checking bitmap_is_present and chgCnt_is_present on each, and it never checks how long the vector is. With an empty vector, or one holding a single entry, indexing past the end is probably undefined or throws. The outer try then probably turns that into a missing record. The fix is to guard each index with prefNetCpsLength(): check for fewer than 1 before touching index 0, and fewer than 2 before touching index 1. A short vector then falls through to the same domain that a half-filled entry at that index already produces.

I am adding the guard inside the existing else-if chain rather than restructuring it, so the fallback behaviour and the ordering stay the same. StatisticReadUtility and PlmnHistoryReadUtility index the same way, so they need the matching guard. In those two files the check is written as a positive condition (length greater than 0, then greater than 1) because their logic adds entries instead of falling back. A test should run all three modes with no prefNetCps and with exactly one entry. It should check that both rows are stored, and that prefNetCpBitmap1 reads 0 in the first case and the entry's bitmap in the second.